The observer that StoryFragment attaches to the player view model's skipState is called StoryDetailObserver, which tells a reader nothing about what it reacts to. It should carry a name that says it responds to playback state, so the fragment's wiring reads clearly and matches the other observers.

StoryFragment currently registers StoryDetailObserver on playerViewModel.skipState. Its name suggests it deals with story details, but what it is attached to is playback skip state. Someone reading the fragment's setup has to open the class to learn what it does. The class itself is a plain Observer that only holds a reference to the fragment. Renaming it to PlaybackStateObserver names the thing it actually responds to. I am renaming the class, not adding a wrapper or a type alias, so only one name exists afterward.

Behaviour does not change. The constructor still takes the StoryFragment, and the observer is still bound with viewLifecycleOwner. The class gets its new name in its own file, and the import in StoryFragment changes along with the call site. Any other reference to StoryDetailObserver, such as tests or other fragments, still needs a search. A compile is the main check. Any existing test of the skip-state observer should still pass with only the new name.